Activities and fragments pass data to each other under string keys like "bank_bean_data", "account", "notice" and "flag", and each key is typed by hand at both ends. A typo on either side makes the value silently come back null or default. All of these keys should be defined once and shared.

In WithDrawActivity's onActivityResult, the ADD_BANK_CARD branch reads the returned card with getParcelableExtra("bank_bean_data"). A comment there even warns that the key must match what AddBankActivity puts. PayActivity reads the same literal, and AddBankActivity writes it. Nothing ties these strings together except care. If one of them drifts, dataBean is null, and the getCard_no().substring call right after it fails. The same pattern appears with "account", "notice" and "flag" between TraderFragment and TraderDetailActivity, NoticeListActivity and NoticeDetailActivity, and elsewhere.

I'll add a shared key holder in the common package, alongside RequestCode, and reference it on both the sending and receiving side. This works better than private constants in each activity, because one definition is needed across screens. The constant values must stay exactly equal to the old literals so that behaviour does not change. I still need to check the other callers and senders of these keys, for example whoever launches UnLockActivity and ApplyTraderDetailActivity, so none still uses a bare string. A test should check that a card put by AddBankActivity is read back non-null in WithDrawActivity.